On the main screen, dragging the map to move the pickup pin does not update the address: the point being chosen keeps the old address, while a GPS fix does update it. Dragging should look up the address under the pin once the map comes to rest. Separately, a failed or errored Google Pay result is reported to the order as a success, so a payment error is hidden from the rider.

Right now the activity observes only `mapTypes` and `cameraHistory` from the renderer (feeding `ChooseMapObserver` and `CoordinatesObserver`). Nothing runs an address search when the rider moves the camera. I don't want to hook `cameraHistory`, because it probably also fires on programmatic moves, such as centring on the device or fitting a route, and those must not overwrite a point. The renderer's `commandLog` emits `MapEvent`s that mark a move started by the user. So I keep a local `dragged` flag: set it on `MoveStartedByUser`, and on the next event after that, presumably the camera settling, call `locationDependViewModel.startSearchAddressByCoords(-40, bottomSheetState)` and clear the flag. The -40 is probably an offset that lines the search up with the pin's tip; I still need to check what it means there. The flag resets after one search, so a single drag triggers a single lookup, and moves the rider didn't start trigger none. One thing to confirm is that no unrelated event can slip in between the drag start and the rest position.

In `onActivityResult`, the branch that pulls a status out of the intent and passes it as `error` also sets `success = true`. That contradicts itself, so it should be `false`. Tests should pin down that a GPS fix and a drag each put the address under the pin into the first point, with "searching" shown in between. They should also check that the Google Pay error path reports a failure.